The fake service request used for testing has a constructor whose parameters are named host, port and lang. It passes them straight to the real request, which takes a company code, a timeout and a version number, so the names mislead anyone building a fake, for example into passing a port where a timeout goes. The first parameter of its request-retry override has the same kind of mismatch. The names should say what the values are, and behaviour must not change.

Right now the fake's constructor takes (host, port, context, lang) and hands them to super in the same order. The real TaxifoneServiceRequest constructor stores the int as this.timeout and gives the first and last strings to PropertiesUpdater as the company code and version number. So the calls work, but the names are wrong: the int is a timeout, not a port. Nothing else in the constructor uses them, so matching the names to the superclass (companyCode, timeout, context, versionNumber) is purely a rename. Adding comments and keeping the old names would leave the trap in place, so a rename is better. I'm also renaming the first parameter of the tryToRequestUrlUpToMaxAttempts override from url to host, though I still need to check that name against what the superclass expects there.

The override uses that parameter in only two places: the early forward to super when isEnabled is false, and the final else that forwards actions the fake doesn't handle. Both calls have to change with the parameter or the class won't compile. The fake branches, and the login branch that can leave response null, stay as they are. A test should check that a disabled fake returns exactly what the real request returns for the same arguments. It should also check that the constructor still passes the company code, timeout and version number through in the same positions.